When a map download finishes, the map download screen names the area from the Guide object it holds. It reads a pending entry that only its own fragment sets. If the download was started elsewhere, with a different Guide instance, or before the fragment was recreated, the "ready for offline use" message shows the wrong area or fails. The message should always name the area that was actually downloaded.

Today AbstractDownloadFragment.startMapTask calls mGuide.setPendingMapEntry(entry) before starting a MapDownloadTask. MultipleMapDownloadFragment then reads mGuide.getPendingMapEntry() in its GuideTaskEvent handler, both for the wait dialog and for the R.string.service_download_map_done message. That state lives on one in-memory Guide instance and is not a database field. So a task started with another instance of the same guide leaves the fragment's mGuide with a null or stale entry, and so does a task started before the fragment was recreated. The guide-id check still passes, and the name is then wrong or the call hits null.

The task already holds its entry as mEntry, so I'm going to expose it through IGuideTask as getMapEntry(), implement it in MapDownloadTask, and read event.getTask().getMapEntry() in both places in the handler. This makes the pending-entry field on Guide and its setter call redundant, so I'm removing them. Other IGuideTask implementations, if there are any, probably need the new method too. The test should load a fresh Guide from the DAO, start a MAP_DOWNLOAD_INSTALL for the Lisbon entry (locationId 2001) directly, and check that "The map of Lisbon is ready for offline use." appears.